When someone denies a remote sign-in and picks "This wasn't me" in the deny-reason dialog, a second answer reporting "not me: false" gets sent too. The server has already recorded the denial, so it refuses that second answer and the user sees an error dialog. A deny should produce exactly one answer.

In RemoteSignInApprovalActivity the deny-reason dialog wires onPositive to viewModel.denyReason(true) and onNegative to denyReason(false). It also wires onDismiss to denyReason(false). The dismiss listener runs after either button too, not only when the dialog is dismissed some other way. So tapping "This wasn't me" sends true, then false. The request is no longer pending by the time the second answer arrives, so it is refused and an error dialog pops up. I drop the onDismiss handler rather than trying to guard against duplicate calls in the view model. The dialog isn't cancelable, so the only exits are the two buttons, and each already reports its own value. I also rewrite the comment that claims dismissal reports false.

In RemoteSignInApprovalTest, the existing denial test only checks that the state ends up DENIED, and that holds even with the stray second answer. I keep a reference to the reason dialog, wait a bit after the activity finishes, and assert with assertSame that it is still the latest dialog. That pins down that no error dialog followed the single answer.